The shared click dispatcher reaches three checkout fragments through static helper calls that take the fragment as an argument, not through the fragments' own methods. The wanted outcome is that each case calls the handler directly on the cast target, so dispatch reads uniformly and less awkwardly.

In `DelegatingClickListener`, the `when (which)` block routes clicks by index. Cases 0 and 4 already cast `target` and call a member on it, such as `hideStateLayout()` and `dismissAllowingStateLoss()`. Cases 1–3 instead call static-style helpers on the class: `CheckoutContactDetailsFragment.onTitleClick(target as ..., v)`, and the same for `DeliveryMethodFragment.onDeliveryMethodClick` and `PaymentMethodsFragment.toggleExpanded`. I want those three to read like the others: cast `target`, then call the handler on it with `v`.

Because no other code file changes, the instance methods `onTitleClick(View)`, `onDeliveryMethodClick(View)` and `toggleExpanded(View)` must already exist and be reachable from this listener. I still need to confirm that, and check their visibility, before switching. Behaviour should stay the same. Each index still casts to the same fragment type, so a wrong `target` still fails at the cast as before. A test should click through indices 1–3 with the matching fragment and check that each handler fires once with the clicked view.